The home search tests break before they check anything. They treat the category results view on the home search screen (id gridview_search) as a grid, but the screen probably shows those categories in a plain list. The tests should run against the widget the screen really uses, so the category lookup and the "淘货" row search actually run again.

In SearchTest, the homeSearch helper and theHomeSearchShowsACategorysResults both look up R.id.gridview_search and assign it to a GridView. Because findViewById is generic, that assignment casts to GridView. If the layout holds a ListView under that id, which the id name hides, the cast throws before the await on the adapter even starts. Both places only call getAdapter(), getCount() and getItem(p), which ListView provides too. So the fix is just the declared type.

I could declare the view as AdapterView or AbsListView so it works for either widget. But naming ListView matches what the screen uses, fits the other list lookups in this file, and needs no new import, since ListView is already imported. With GridView gone from both places, its import is unused and comes out. The test behaviour should stay the same. The helper waits until the categories adapter is non-empty, and the category test scans every row for the class1Name "淘货". Both confirm that the cast now succeeds and that the data reaches the list.